The Hilt-style bottom sheet fragment base class overrides its parent under short, unclear method names (H, h0, i0, p0, q) and returns an unclear ViewModelFactory type. Nobody reading it can tell that these are the context getter, the two attach callbacks, the layout-inflater hook and the default view-model factory. I want these overrides to use the standard Fragment API names and the androidx ViewModelProvider.Factory type, with behaviour unchanged, so the class is readable and the framework calls its overrides under the names it expects. The sibling injectable fragment classes need the same treatment so they stay consistent.

Today the class wraps the host context in a ComponentContextWrapper. H() returns null when the parent's context is null and contextFixApplied was not recorded. Otherwise it lazily builds the wrapper via initContext. h0(Activity) and i0(Context) are the two attach paths. Both set up the wrapper and run injection once, and the Activity path insists that a re-attach use the activity the wrapper already holds. p0(Bundle) clones the parent inflater around a fresh wrapper, and q() hands the parent factory to ComposeHelpers.createFragmentPresenter. The logic is fine. What hurts is the names: they hide the fact that these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory.

I rename each override to its Fragment API name and change every super call to match. That matters most in initContext. It must keep calling super.getContext() and not this.getContext(), or building the wrapper would recurse back into the override. The two onAttach methods become overloads that differ only by parameter type, which Java allows, and each still calls its own super overload. The factory method's return type becomes androidx.lifecycle.ViewModelProvider.Factory. I keep the methods final and leave the bodies alone. The null-before-attach rule, the same-activity check and the inflater cloning must not change.

This only compiles if BaseBottomSheetDialogFragment, and probably the base classes further up, declare the same names, so the parent chain needs a look. The sibling classes (InjectableFragment4, HiltInjectedFragment, BaseInjectableFragment2) get the same renames, with p() becoming generatedComponent() where it appears. Any callers of the old names elsewhere will need updating too. Tests should check several things. getContext() returns null before attach when the fix flag is off, and returns a ComponentContextWrapper after onAttach. A second onAttach with a different activity fails the state check. The inflater from onGetLayoutInflater carries a wrapper context.